The library dispatch task only knows kinds 8 to 12, but other library code also dispatches kinds 2 to 6 and 13 through it. The one that matters most is kind 5: camera-lifecycle's shutdown work is posted to the main thread with a latch. If that kind is not run, the camera shutdown never happens on the main thread, and a caller waiting on the latch may never return. Kinds 2, 3, 4, 6 and 13 should also do what the library expects. The kind numbers must stay the same as in the app-side dispatch task.

Right now `run()` in `LibraryDispatchTask3` switches on `kind` and handles only 8 to 12. Those are the livekit `VideoFileRenderer` and `VideoSource` lambdas and facebook-core's `IndexingScheduler` ones. Kinds 2 to 6 and 13 have no case, so whatever the switch does for an unmatched kind applies to them. Kind 5 is the serious gap. Camera-lifecycle posts its shutdown runnable, `LibraryDispatchRunnable2` kind 12, to the main thread along with a `CountDownLatch`, and the posting side probably waits on that latch. If nothing runs the task and counts the latch down, shutdown stalls.

I'll add the missing kinds to the same switch and keep the numbers aligned with `DispatchTask3`, so both sides agree on what each byte means. I won't create a separate class per lambda; the file exists so these kinds share one runnable. For kind 5 I run the task inside try/finally so `countDown()` happens even when the shutdown throws; otherwise one failure turns into a hang. Kind 6 follows the same pattern: set the executor's `runningFlag` ThreadLocal to TRUE, run the job, and call `remove()` in finally rather than setting it to false, so no value stays behind on a pooled thread. Kind 2 forwards the message to `ForwardingCall.listener.onResult` with a null second argument. Kind 3 clears `activeRequest` and `activeTarget` only when the finished request is the same object as the active one, so a late completion can't wipe out a newer request. Either way it completes and drops any `pendingAction`. Kind 4 disposes the values held by both `ValueHolder`s. Kind 13 stamps each view with `System.nanoTime()` under `timestampTagId` and nulls `clearedTagId`, skipping each step when its id is -1.

For edge cases: in kind 13 the clearing loop walks `views` with an `index` counter that isn't declared inside the case. I still need to check where `run()` declares it and that it starts at zero, or some views would keep their tag. Kind 3 compares by identity on purpose. I also need to update the class comment so it lists the new kinds, and describes kind 5 as running on the main thread. Whatever builds these tasks with kinds 2 to 6 and 13 should keep passing the same argument order, with arg1 and arg2 as each case casts them.

Tests should pin down the following. For kind 5, the latch reaches zero both when the runnable finishes normally and when it throws. For kind 6, the ThreadLocal is TRUE during the job and cleared afterwards, including after an exception. For kind 3, a non-matching request leaves `activeRequest` untouched while the pending action still completes. For kind 13, tag ids of -1 leave the views alone. For kind 2, the listener receives the message and a null.